The screens that fetch practice questions and toggle a question's collected state use numbered, copy-pasted local names for their OkHttp requests and calls. The same name means different things in different places: the collect and un-collect branches and the question-loading request all reuse one numbered call name, and another screen uses a different pair of numbered names for the same thing. This makes the request code hard to read and to compare across screens. The variables should say what each request is for, consistently across these activities, with no change in what is sent or how responses are handled.

In this activity the collect button handler checks `withPracticeDB.getIscollect()`. When it equals "0" it builds a request to the Collection endpoint with `Type=1`, and otherwise the same request with `Type=0`. Both branches store it in a local called `request2`, wrap it in `call2`, and enqueue it on `mOkHttpClient`. Further down, where the chronometer is reset and questions are loaded from the Mnks endpoint, the request is a local named `practice` and its call is again `call2`. None of these names tells a reader which endpoint or purpose is involved, and `practice` reads more like a domain object than a request.

The problem is naming, not behaviour. The numbering suggests these blocks were copied from elsewhere and never renamed. The other activities show the same thing. WithPracticeActivity also uses `request2`/`call2` for its Collection calls. ChapterActivity uses `build`/`call1` for Collection and `build1`/`call1` for its Zjlx question load. WrongReviewActivity uses `request2`/`call2` again. A reader comparing how screens toggle collection has to translate between these ad hoc names.

I will use purpose-based names and keep them identical across the activities. Collection toggles become `collectRequest` and `collectCall`, and question loading becomes `questionsRequest` and `questionsCall`. I considered pulling the duplicated Collection URL building into a shared helper, since the two branches differ only in the `Type` value and the same string is built again in each screen and in the log line. But that changes structure and call paths. The goal here is readability with no behaviour risk, so I am only renaming. A later consolidation will be easier once every copy uses the same names.

A few things need care. The two branches of the `if` each declare `collectRequest` and `collectCall` in separate blocks, so reusing the names is legal, just as `request2` was. The callback's `onFailure(Call call, IOException e)` parameter stays named `call`. The new local names no longer sit confusingly close to it, and they do not shadow it. Inside the anonymous callbacks and `handler.post` runnables, I still need to check whether anything refers to the old local names. If it does, those references must be renamed too, or the class will not compile. The URL strings, the `Log.i` messages and the `Type` values stay exactly as they are.

Outside this file, the same renaming has to be applied in WithPracticeActivity, ChapterActivity and WrongReviewActivity, including the remaining request/call pairs further down those files, such as WithPracticeActivity's Sslx request. Those other requests probably need their own purpose names rather than the collect or questions ones. Any other activity with the same numbered pattern should get the same treatment so the convention holds everywhere. I will grep for `request2`, `call2`, `call1` and `build1` to find what is left.

Since these are local variable renames, the main check is that the project compiles and that the requests are unchanged. A useful test would capture the built request for each branch and confirm the Collection URL still carries `Type=1` when the question is not collected and `Type=0` otherwise. The Mnks load URL should still contain the current `QT_ID`, `SP_ID` and `Type=0`. Manually, tapping collect twice on one question should still toggle it on and then off.